Several Robolectric test classes each keep their own small copy of the same helpers: one that drains the main looper and one that reads a TextView's text as a string. Some tests also call the looper shadow inline. This duplication is easy to let drift apart and clutters every test. These helpers should live once in the shared test host that all screen tests already use.

In AdsTest there is a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after building FolderActivity, after waiting for the busy/rightAnim state, after the permission result, and after showPrimaryAd(). DonationTest has an identical idle() and also a text(Activity, int) that casts findViewById to TextView and stringifies its text. RestoredScreenTest has its own private text(RestoredActivity, int). ImageScreenTest and RestoredScreenTest also call the looper shadow inline. The tests already lean on AppHost for grantStorage, runUntil, write and coldStart, so that is the obvious home. I'd rather not create a separate base class that every test extends, because AppHost already holds the shared setup.

So I add idle() and text(Activity, int) to AppHost. In AdsTest I drop the local idle() and point every call at AppHost.idle(). I do the same in DonationTest, RestoredScreenTest and ImageScreenTest, and remove the Looper and TextView imports that go unused. Taking Activity instead of RestoredActivity covers every caller. idleFor(Duration) calls in ImageScreenTest stay inline, because they advance the clock and that is a different operation. AppHost.idle() must keep the exact semantics of draining the main looper once, so ordering assertions like adReady and the uiHandler callback checks behave as before. No new test is needed. The existing assertions passing unchanged is the check.